The commit graph behind the log window has fallen out of step with the graph structure and commit node classes it relies on. It should again look up the head node, nodes by commit and node indexes. Removing nodes should also drop their forced commits, so the log shows every commit correctly.

CommitGraph is a thin wrapper. getHeadNodeInfo, getNodeInfo, getNodesFor and getNodeIndex each pass straight through to one method of its structure. removeNodes first removes each CommitNode's id from forcedCommits and then lets the structure drop the nodes. The structure's lookups now go by nodeFor, collectNodes and findMinimum. CommitNode now exposes its id as getCommit, while getCommitId belongs to BranchNode. So I only retarget the calls and keep the public methods of CommitGraph as they are. Adding aliases in the structure would just keep two names for one operation. The name findMinimum for the index lookup is unclear to me, so I still need to check that it returns the same index that getIndex did.

The head lookup still passes a null CommitId cast, and nodeFor needs to keep treating null as the head. In removeNodes, getCommit returns a CommitId, so the removal from forcedCommits should still match its keys. If it did not match, it would quietly do nothing. A test should check that forced commits of removed nodes are gone, that the head node resolves, and that the log window lists every commit with its parents.